When the campus scenery details screen opens on an image other than the first, the first image still gets a view counted, even though the user never sees it. Each image's view count should reflect only the images actually shown, starting with the one the viewer opens on.

Right now, as soon as the "IMAGES" list is non-empty, the setup in CampusSceneryDetailsActivity calls sendMessage(2, mImageUrls.get(0).getId(), 0). This covers a start at page 0, because onPageSelected does not fire when the pager starts on page 0. But the call ignores the "IMAGE_POSITION" extra, so it always counts image 0. If the viewer starts at another position, image 0 gets a view it shouldn't, and the image actually shown is counted by onPageSelected.

The smallest fix is to guard the explicit call with bundle.getInt("IMAGE_POSITION", 0) == 0 and leave other start positions to onPageSelected. I could instead count mImageUrls.get(position) directly, but that would probably double-count wherever setCurrentItem already triggers onPageSelected for a nonzero page. That behaviour still needs checking where the pager is set up. A missing extra defaults to 0, so the old behaviour holds in that case. A test should open the screen at position 0 and at position 2 and confirm that exactly one view is sent, for the image that is displayed.